The animated linear layout's enter animation on leaf views is unreliable: it is started from inside the staggered loop that pauses between leaves, rather than on the view's own UI queue. The styled attributes read in the constructor are also never released. Leaf animations should play dependably, keeping the stagger, and the attributes should be released once read.

In the constructor I read animChildLevel, showAnimation and delayDuration from the obtained TypedArray and never call recycle on it, so every inflation holds onto that array. I recycle it right after the last getter. The lines after that only touch the fields, including mapping -1 to 3 for animChildLevel, so nothing reads the array after it is released. In animate, leaf views call startAnimation directly and then sleep to stagger the next leaf. That loop probably runs off the main thread, given the sleep, which makes touching the view there unreliable.

Rather than moving the whole loop onto the UI thread, where the sleep would block drawing, I post each leaf's startAnimation through view.post. The pause between leaves stays where it is, so the stagger order holds. Tests should check that the attribute values still apply after recycling and that each leaf gets enter-in started on the main thread, in order.